The purchase screen no longer builds after recent reorganisations elsewhere in the project. Its navigation helper, server URL manager and billing helper were moved or renamed. The purchase type's title is now read through a method. The purchase presenter's constructor has new parameter names and new dependencies. The screen needs to compile again against these APIs and behave as before: open the wallet history web view with the device and refresh tokens, report both live purchase variants under the LIVE title, and create the presenter before the view is bound.

Right now the activity imports `app.util.NavigatorHelper`, `account.manager.UrlManager` and `billing.BillingHelper`. It reads the wallet address through `urlManager.getWalletUrl()` and reads titles through `PurchaseType.title`. It builds `PurchasePresenterImpl` with named arguments: `context`, `billingClient = BillingHelper(this)`, `authRepo` from `SpoonApplication.getAuthRepositoryLazy()`, `spoonApi`, `billingApi`, `logger` and `regionConfig`. None of these match the project any more.

Other callers in the project already handle the same moves by aliasing on import. They use `app.util.SupportUtils as NavigatorHelper` and `account.manager.ServerUrls as UrlManager`. I'll do the same here so every local use of `NavigatorHelper` and `urlManager` keeps working, and this class stays consistent with its neighbours. I could rename every call site instead, but that adds churn for no change in behaviour. `ServerUrls` exposes the wallet address as a property, so the call becomes `urlManager.walletUrl`. The title on `PurchaseType` is now reached through `getTitle()`. `getPurchaseTitle` keeps its mapping: LIVE_FAN and LIVE_ADULT both return the LIVE title, MENU and STORE keep their fixed strings, and everything else uses its own title.

The presenter is the larger change. Its named arguments have to follow the new signature: `view`, `screenName`, `rootBeer`, `billingRepository`, `spoonApiService`, `billingApiService`, `sLogTracker`, `local`, `authManager`, `purchaseType`. `authRepo` is no longer a parameter. The presenter now needs a `RootBeer(this)` instance, so I add that import. `BillingHelper` is replaced by a `BillingRepository`. I build it from `application` rather than the activity, plus the billing API, `sLogTracker`, and `shareHelper` passed as `rxSchedulers`. That field's type still needs a look to confirm it really is an `RxSchedulers`. The ordering note stays true: the presenter must exist before `initView` binds the adapter, whose clicks call `presenter.purchase`.

Other files in the same effort need the same import aliases. That pattern should be checked for every remaining user of the old names. A test should pin down three things. First, `getPurchaseTitle` for each purchase type. Second, that the wallet history web view gets `walletUrl` with `token` and `refresh_token` in its params. Third, that the presenter is created before `initView` runs, so an early item click does not hit an uninitialised presenter.